In FragmentBusinessProfile.setResponseBean, the local variable that holds the name of the handler to call is written in upper case, like a constant, and its name is misleading: it holds a whole method name, not a suffix. Rename it so the dispatch reads clearly. Behaviour must not change.

setResponseBean looks at the bean's error message. If it is null or empty, it sets a local to "handleResponse"; otherwise it sets it to "handleResponseError". It then finds a public method with that name whose parameter type is exactly the bean's runtime class, using getClass().getMethod, and invokes it. Any exception is swallowed. The local is called METHOD_SUFFIX_RESPONSE, and that name is wrong in two ways. Upper-case naming signals a constant, but the value is reassigned on every call. "Suffix" is also inaccurate, because the string is passed straight to getMethod as the full method name. I am renaming it to methodName.

This is a pure rename inside one method. The branches, the strings, the reflective lookup and the catch-all stay exactly as they are. Nothing outside the method refers to the local, so nothing else needs changing. A test should confirm that dispatch is unchanged: a bean with a null or empty error reaches handleResponse, and one with a message reaches handleResponseError.